In the classroom's assignments list, tapping a lesson should open that lesson. When the day's free learning time is used up, the tap should open the shop's sales page for locked content instead. Today neither reliably happens from this screen, so students can't start classroom lessons or reach the upgrade offer from there.

ActionCollector maps each NavigationEvent onto the fragment. The animation events just swap the RecyclerView's itemAnimator. NavigateToLesson and NavigateToSales go through the NavigationHelper object, with the activity passed in as the first argument. The classroom parent already launches the shop through the startShopActivity extension from app.billing. So I'd rather call that extension on requireActivity(), passing ShopActivityStartDestination.Sales(value.salesMode), and open lessons with the openLesson extension on the activity. That drops NavigationHelper from this collector and matches how the classroom parent navigates. I still need to confirm that a startShopActivity overload taking a destination exists and that navigation.openLesson builds the LessonActivity intent with LessonActivityArgs.

The collector is only useful if it actually runs. The fragment has to subscribe to the view model's actions when it is created. The view model must also send NavigateToLesson, with its analytics, when a lesson is selected and time remains. A test should click an assignment row and check two things. First, the started intent targets LessonActivity with the expected LessonArguments. Then, after the free seconds are synced as used, the same click starts ShopActivity with Sales(FetchByPosition(LOCKED_CONTENT)) in ShopActivityArgs.